The remote test and control screens need to show the cast-connected dialog without giving it anything to do when it is dismissed. Today there is no call that accepts a null or missing dismiss action, so those screens cannot open the dialog in that case. They should be able to.

This file holds the short names the remote test and control screens use: extension functions on AdController such as isLoaded and load, and isRtl on MultiLanguageUtil. The screens also want to open the cast-connected dialog through CastDialogs.showConnectedDialog with a null listener. The existing showConnectedDialog probably takes a non-null DismissListener, so a nullable argument won't pass to it. That needs checking. I'll add an extension of the same name taking DismissListener? that forwards to the member. When the listener is null it passes an anonymous DismissListener whose onDismiss does nothing.

I prefer this to changing CastDialogs itself. That class lives in app.media and other callers may depend on its signature. It also keeps all the screen-facing aliases in one place, with the header comment updated to mention the dialog.

There is one edge case. Kotlin picks a member over an extension when both apply. A non-null listener therefore goes straight to the member, and only a nullable argument reaches the extension, so there is no recursion. A test should confirm that a null listener shows the dialog and that dismissing it does not crash, and that a real listener's onDismiss still fires once.